The app's old shared click helper in app.view is being retired, and the settings boarding screen still depends on it. The same screen also reaches straight into Hilt's internal view-model factory class. It needs to move off both while its Done button and its view-model creation keep working exactly as they do today.

Right now SettingBoardingActivity wires its Done label, views.primaryLabel, through app.view.ClickBinder.setOnClick with a BoardingClickListener(this, 1, views). Its d() override wraps DefaultViewModelFactories.getActivityFactory(this, super.d()) in d0_2.of. Other screens such as BoardingActivity, ExamDateActivity and StateActivity are moving to binder.ClickBinder.bind. I am pointing this activity at util.ClickBinder instead, calling setClickAction for the Done label and activityFactory(this, super.d()) in d(). That lets the DefaultViewModelFactories import go, so the activity no longer names the Hilt internal class. The ActivityComponentManager import stays. Using binder.ClickBinder here would still leave the factory call inline.

The risks are small, but I need to check them. util.ClickBinder.setClickAction should probably keep the debouncing that the comments elsewhere describe, so rapid taps on Done don't fire the listener twice. activityFactory has to return a d0_2 built the same way d0_2.of wrapped the Hilt factory. Otherwise view models could be built by the default factory. The back-press callback and header binding stay as they are. A test should pin down that a burst of taps on Done triggers BoardingClickListener only once, and that Hilt-injected view models still resolve in this activity.